The loan calculator screen has two problems. First, the interstitial ads it creates are never released: each press replaces the previous ad without freeing it, and leaving the screen frees nothing. This leaks ad objects. Second, the service-fee figure is computed in int arithmetic that truncates at two divisions and can overflow for large amounts, so the repayable amount shown can be wrong. The ads should be released cleanly, and the fee should be calculated accurately without overflowing.

Right now the button handler sets pgBar visible and assigns a new InterstitialAd to mInterstitialAd. That overwrites whatever was there before, whether it came from showAdWhenReady() or from an earlier press. The class never destroys either ad and has no onDestroy(). My fix is to destroy the existing ad, null-checked, before creating the new one, and to add an onDestroy() that destroys the last one before calling super. I'm not adding a second field or reusing the ad, because the rest of the app (the other activities) follows the same pattern of destroy-then-replace plus a release in onDestroy().

The fee is currently computed as amount*(serviceFeeRate+annualFeeRate)/100, then *duration/365, all in int. That truncates twice, and the first product can overflow. I'll cast amount to long, multiply all three factors, and divide once by 36500. The string concatenation with Integer.valueOf(amount) still works with a long serviceFee. The existing example still gives 164, since 10000*20*30/36500 truncates to 164. A test should check that case. It should also cover an input where the old two-step truncation gave a smaller result, and an amount large enough to overflow int in the old first product. Non-numeric input would still throw from Integer.valueOf, and that probably needs a separate look.